The operation card's view holder no longer builds against the shared news view helpers and image-loading callbacks that the other feed cards use. Its cover request also asks Glide for a bitmap but hands the result to a target meant for drawables, so the card cannot show its cover. The holder should compile against the current corner-drawing helpers and load-listener type, and should load and display the cover the same way the carousel and video cards do. The operation card should keep its rounded corners, cross-fade, wait-for-layout behaviour and load reporting.

The holder draws a rounded foreground on coverImage through CornerDrawableHelper.INSTANCE.createRoundedDrawable. Unless RoundedCornerUtils.isG2RoundRect() is true, it also clips the corners through CornerHelper.applyRoundedCorners. In bind it builds a Glide request with asBitmap(), a cross-fade from BitmapTransitionOptions and the shared requestOptions. It then calls two methods named P0 and K0, and what they are is unclear. P0 receives a ModelHolder wrapping data.coverUrl. K0 receives a DrawableImageViewTarget over coverImage with waitForLayout(). A bitmap request cannot feed a Drawable target, so that part is wrong whatever the helper names turn out to be.

The sibling cards point the way. The carousel binder and the video holder now attach a listener of type ImageLoadListener from news.callback, built with the cover URL, through Glide's ordinary listener(...) call. The carousel binder also pairs its asBitmap() request with a BitmapImageViewTarget and waitForLayout(). The video holder gets its foreground from CornerDrawableHelper.createCornerDrawable(context, 15, 0F). I will follow the same pattern here. The listener becomes listener(new ImageLoadListener<>(data.coverUrl)), and the load becomes into(new BitmapImageViewTarget(coverImage).waitForLayout()). I could drop asBitmap() and keep the Drawable target instead, but the cross-fade options are already bitmap-typed, and matching the carousel keeps both cards alike. The corner calls move to createCornerDrawable and to CornerHelperKt.setCornerClip. The Kt suffix suggests the clip helper now lives as a top-level Kotlin function, and I keep its arguments, 15 and cornerRadius.

The isG2RoundRect guard stays as it is, so devices with hardware round corners still skip the software clip. waitForLayout still matters because the cover may not be measured yet at bind time. The expose-data binding at the end of bind does not change. I still need to check that setCornerClip keeps the same clip behaviour as the old call, and that ImageLoadListener reports loads the way ModelHolder did. The import of ModelHolder from support goes away.

A test should bind a data item with a coverUrl and confirm three things. The bitmap ends up in coverImage after layout. The listener is built with that URL. The corner clip is applied only when isG2RoundRect() is false. Compiling the module against the new helpers is the first check.